Resource-related panels each pull their icon and name tables from a different `IntelConstants` class. They import it from several different packages, and the same table goes by several names: resourceIcons, resIcons, resImages, iconUrls, ITEM_ICONS. Keeping those tables in step is error-prone, and a new resource type or icon change has to be made in many places. All of these screens, this resource info panel included, should read resource icons and names from one shared constants location.

This panel imports `IntelConstants` from `app.game.client.main.common`. It uses `resourceIcons[resourceType]` in three places, the resource, raise and market sub-views, each passed to `ImageLoader.displayImage` with `ImageCategory.other`. Sibling pages do the same job through their own copies of the class. ResListPage, BusinessBuyPage, TradeListPage, ResourcePage, CityResourcePage and BourseSellDialog each have differently named arrays for the same thing. The duplication is the problem, not any single lookup.

I'm repointing the import to `app.ui2.constants.IntelConstants` and switching all three lookups to `resourceKeys`. That is the name the other resource screens are moving to, and CityResourcePage already uses `resourceNames` under that name. I could keep the old local class and have it delegate to the shared one. That would still leave the old packages alive, though, and the same pages would keep drifting, so I'm pointing every caller at one place instead. The intel list fragments move to the same import too. They also change `displayById` to `displayImage` and `stateNames` to `statusNames`, so the shared class probably exposes those under those names. That still needs a check there.

The main risk is ordering. `resourceType` indexes straight into the array, so `resourceKeys` has to use the same index order and length as the old `resourceIcons`, or the wrong icon shows or an index goes out of bounds. Once nothing imports the old `IntelConstants` classes, they can go. A test should check, for each resource index, that the key the panel uses matches the icon it showed before, and that the array covers every index this panel can receive.